The members injectors for AboutFragment and the other activities and fragments implement and return an interface with the unclear name `t7.a_2`. They should use Dagger's standard `MembersInjector` type instead, so the code reads clearly and fits the Dagger API that callers expect.

Right now AboutFragment_MembersInjector implements `a_2<AboutFragment>`, imported from `t7`. Its static `create` factory also returns that type. It takes six providers in a fixed order: linkProvider, messageProvider, eventProvider, securityProvider, analyticsProvider, packageInfoProvider. The name `a_2` says nothing about its role. The class doc and the factory describe exactly the contract of `dagger.MembersInjector`, which is to fill injected fields from held providers. So I am swapping the import to `dagger.MembersInjector` and using it in both the implements clause and the return type of `create`. The constructor, the field layout and the parameter order stay as they are.

The same swap has to be made in every sibling injector so they agree. That covers MainActivity, LoginActivity, ShortenActivity, ReactNativeActivity, ActionFragment, ShortenFragment and SocialAddLoginFragment. I still need to check whether anything else still refers to `t7.a_2`. That includes component code that stores these injectors, and the `t7` declaration itself, which may then be unused. It also matters that `injectMembers` lines up with `MembersInjector`'s method name. A compile of the whole module is the main check. A small test could call `create(...)`, assign the result to a `MembersInjector<AboutFragment>`, and inject a fragment to confirm each field gets its matching provider.